When a job fails, for example reversing or converting a clip that has no sound, merging a broken recording, or making a slideshow with no pictures, the progress screen never closes and nothing tells the user. Instead, the user should see "Could not save the file", and the app should return to the home screen without leaving a file behind.

Today ProgressActivity, as a SaveCallback, only hears about progress and about a successful save. In onSaved it starts the home screen with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. When a service fails there is no way to tell the screen, so it probably just sits there. The SaveCallback interface needs a third callback, onFailed, delivered on the main thread like the others. The application object gets a helper that posts it through the main looper, so services can call it from their worker threads. Those services still need checking so that each one calls it on every failure path.

In ProgressActivity I implement onFailed by showing a long toast with "Could not save the file" and then reusing onSaved(null), so going home and finishing stay in one place. That only works if onSaved does not use the path on the way home, and its visible body does not seem to. Tests should pin down the toast text, that the progress screen is finishing, and that no output file exists for the muted clip, the truncated merge input and the empty slideshow.